The contacts empty-state view binding, along with its sibling binding classes in the account-relationships module, looks up child views through `b.a` from `androidx.viewbinding`, an unclear and undocumented helper. It is hard to read, and it is fragile if that member ever changes or goes away. I'd like these bindings to use the supported public ViewBinding lookup. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing child is still reported by its id.

Today `bind` in `ContactsEmptyViewV2Binding` finds the button, image, subtitle and title by calling `b.a(id, view)`. Each call first assigns the id to `n`, so that after a null result `n` tells which view was missing. The lookups are nested null checks. The binding is built, with the same `constraintLayout` passed as both root and content, only when all four children are found. The sole problem is the lookup helper. `b` with a method `a` is an opaque name, and nothing about it documents the contract we rely on.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That is the public entry point with the same purpose. Its parameter order is reversed, view first and then id, so I have to swap the arguments on every call. I'll keep the `n = ...` assignment inline in the id argument. Java evaluates arguments left to right, so `n` is still set before the lookup runs, and the comment about `n` stays true. I'm deliberately not restructuring the nesting or moving the root cast. In sibling classes like `BottomSheetUserDetailsBinding` and `ContactsActivatePermissionsBinding`, the point where the root is cast decides whether a missing child or a wrong root type is reported first, and that ordering should not shift.

The same mechanical edit applies to the other binding classes in this module. I'll go through each one so that no `b.a` call and no stale import is left behind. A test should bind a complete layout and check that all four fields are populated. It should also remove each child in turn and assert that the failure names that child's id. That last check protects the `n` bookkeeping through the argument swap.